The type behind axis ticks, radial labels and pie slices is called Category, but it carries numeric values, dates, totals and text for many kinds of chart points, not only category-axis entries. The name misleads anyone reading the tick, layout and renderer code. Give it a more accurate, general name everywhere it is used, without changing how any chart lays out or renders.

In this class, fitsWithin takes an array of Category ticks and compares the available span (the data range's height when the axis is horizontal, its width otherwise) against requiredSpan, and the check passes when available is greater than or equal to required. requiredSpan loops over each tick, lays out a label from its getText(), and tracks the largest width and height. Nothing in this logic depends on the ticks being categories. The same objects come out of the computeTicks overrides in the plain, date and linear tick classes, FlexRowLayout.getCategories, RadialLayout and PieChartRenderer. Those classes use getValue, getTotal and getText, so "category" is simply the wrong name.

I am renaming the type itself to DataPoint. I am not adding a Category subclass or wrapper, because every signature and array allocation would end up mixing two names for one concept. The rename must be done in one pass. The AxisTicks subclass overrides, the array creations in the date and linear tick code, the pie chart's out-parameter arrays and the static measureWidth call in RadialLayout all have to agree or the build breaks. SpanCategory keeps its name and is probably still a subtype, since instances of it are stored in DataPoint arrays. That relationship still needs a look. Method bodies here stay the same, so tests should confirm that label fitting and tick generation give identical results before and after the rename.